The work-world screens decide whether a post-list or single-post response succeeded by comparing the status against a bare 1200. This check appears in the main feed screen and in the post detail screen. A magic number like this is hard to read and easy to mistype, and it drifts if the success code changes. The screens should instead refer to the project's shared, named response code for success, so the meaning is obvious and defined in one place.

Right now WorkWorldActivity checks `t.getStatus() == 1200` in two callbacks. The first is the getPostList callback, which rebuilds or appends the feed and keeps the leading run of failed posts on a first-page refresh. The second is the getPost callback, which copies the fetched post into the existing object. WorkWorldPostDetailActivity makes the same comparison in its own getPost callback. None of these literals says what 1200 means.

I will replace each literal with `AyResponseCode.CODE_SUCCESS2` from the http package and import it in both activities. I am not moving the check into AyResponseCallback or adding a helper on PostList. The branching bodies should stay exactly as they are. The only open point is that the constant must really equal 1200. I will confirm that before swapping, because if it differs, every successful response would silently skip its branch. A quick check is enough: a response with status 1200 should still refresh the feed and still copy into the detail post, and any other status should leave them untouched. I should also search for other bare 1200 comparisons in the module, probably more in other screens, and switch them too.